When the touch guard overlay service is restarted while already running, or the device is rotated, the guard can end up with duplicated state: extra overlay layers stacked on the window manager, or more than one periodic loop ticking on the main thread. Each extra loop wastes work and can double-handle touches, and stray layers linger after stop. A restart or configuration change should leave exactly one overlay layer and one running loop, and a subsequent stop should remove everything.

The service is started through TouchGuardService.start, and every start delivers another onStartCommand to the running instance. A configuration change reaches it through onConfigurationChanged. The guard runs a repeating loop on the main looper with period TouchGuard.LOOPER_MILLIS and attaches view layers through the window manager. Probably both paths rebuild the guard or re-post its loop without first tearing down the old one or clearing pending callbacks. That would leave two self-rescheduling runnables on the queue and an extra layer. I need to check the service and TouchGuard for where layers are added and where the loop is posted, and make setup idempotent. That means removing callbacks before re-posting, and reusing or removing the existing layer rather than adding a second one.

Guarding by simply refusing a second start is tempting, but rotation legitimately needs to re-layout for the new metrics. So I would rather have a teardown-then-rebuild path that cancels pending callbacks, not an early return. Stop must still remove all layers regardless of how many restarts preceded it.

For the test, I'll start the guard, idle one loop period, and record the main looper queue size via ShadowPausedMessageQueue.internalGetSize. After onConfigurationChanged and another idle, the count must be unchanged, which pins "one loop" without depending on the exact number of other messages. Then I'll deliver a second start intent with a new startId and assert one layer, and deliver the stop intent and assert no layers remain. The rotation concern also touches the song list activity, where recreate should keep entries and back navigation. That change lives elsewhere.